When a sticker layer asks for a load request, and when a photo layer's background is restored from a previous path, the editor activity builds its request with loader types that no longer fit. The sticker and photo-background flows should use the same loaders as the rest of the exposure and background code, so results reach the layer consistently and the stale request classes stop being referenced here.

Right now, when `stickerLayer.needsRequest` is set, the activity builds a `StickerRequest` from `stickerLayer.context` and the sticker, and sets `stickerHander` as its consumer. In the photo-restore branch it sets `sourcePath`, `dirty` and `sourceType` on the layer, then builds a `BackgroundRequest` with "photo", `prePath`, `layer.slot` and `true`, with the layer as consumer. The photo flow then goes on to `setStyle(loader)`, and the sticker flow adds the layer to the controller before its request is dispatched. The request classes are the odd ones out. I swap the sticker one for `app.collage.layer.exposure.DualExposureItem` and the background one for `ThumbnailLoader`, which is already imported. The constructor arguments and consumer wiring stay the same. This means both types must accept those arguments, expose `consumer`, and be assignable to `loader`. I still need to check that.

I write `DualExposureItem` with its full package name and don't add an import. That probably avoids a clash with a similarly named type already imported from the editor packages, though I still need to confirm that. Once both swaps are in, the `BackgroundRequest` and `StickerRequest` imports are unused, so I drop them. A test should cover both paths. A sticker layer with `needsRequest` should get its result through `stickerHander`. A restored photo background should deliver to the layer for the right slot, and the layer should stay marked dirty with source type "photo".